In TutorialPresenter, the injected RxBusPresenter and OffSessionPresenter fields are named rxBusPresenterLazy and unregisteredUserPresenterLazy. Every other reference to them in the class carries the same misleading suffix. I'd like the names to describe what the fields hold so the presenter reads plainly. The naming cleanup should leave behaviour unchanged.

Both fields are Koin `by inject(...)` delegates. Because of that, the "Lazy" suffix repeats a detail of how the field is initialised and says nothing about what the field is. Worse, it hints that the value might be a Lazy wrapper that has to be unwrapped, yet callers use the field directly. `createLogoutObservable` calls `executeRxBusObserver` on the bus presenter and keeps the Disposable in `generateOffTokenBus`. The data handler calls `generateOffToken(::ignoreSession, {}, ::ignoreError)` on the off-session presenter. Renaming them to `rxBusPresenter` and `unregisteredUserPresenter` makes these call sites read naturally.

I'm keeping the delegation, the injected types and the private visibility exactly as they are. That way injection timing doesn't change: each instance is still resolved on first access. Since the fields are private, the only references are inside this class. I still need to check that nothing else touches the old names, such as reflection or test code that reaches into the fields, and a quick project-wide search should settle it. There's no new behaviour to pin down with a test. Compiling the class and running the existing tutorial tests, if there are any, should be enough to confirm nothing shifted.